The legacy measure test covers the brain analysis screen only up to the end of the two-minute recording. It then goes straight to the result screen. The full-screen button above the line graph is never exercised. Nothing checks that it opens the landscape view, or that this view shows the whole recording. The test should tap that button, confirm the landscape line graph appears with all 120 recorded points, and then come back and carry on to the results as before.

Right now LegacyMeasureTest records until the result text appears. It then taps that text and waits for AnalyzeResultActivity. The line graph on the analyze screen, mfLineGraphView, is never touched, and neither is its full-screen button. I want to reach that button the way a user would. The button probably has no id or text of its own, so I locate it structurally: take the line graph's parent and tap the child just before the graph. This assumes the button sits directly above the graph in the same ViewGroup. If the layout ever reorders, the tap lands on the wrong view, and the await should then fail rather than pass silently. After tapping, I wait until run.follow() reports an AnalyzeHorizontalLineActivity.

Once the landscape screen is up, I read its sideLChart as a LineChart. I assert that the first data set holds 120 entries, one per second of the two-minute recording, so the landscape copy carries the full wave list and not a window of it. Then I press back and let the app go idle before the existing tap on the result text. The screen root taken earlier should still be the analyze screen at that point. Related changes add a check that tapped ImageViews draw something and exercise the result screen's step buttons. Those cover the image-button side, and this test covers the navigation and data handoff.